The input event handling in the widget package still goes through the old logging helper and the old runtime singleton. The rest of the package now reaches the current container, current frame, controller and command processor through a different UI-state accessor, and logs through a different logger. That leaves this class out of step with its neighbours, and it probably will not build once the old entry points are gone. I want it to use the same logger and UI-state entry points as the rest of the widget code. Event locking, scrolling and key handling must behave exactly as they do today.

This class is the input event manager. It logs through `LogHelper.logWithLevel` in two places. The first is `isEventLocked`, which logs at level "E" when `eventsLocked` is set. The second is `setEventLocked`, which logs the new value at "D" and then logs one "D" line for every stack frame whose class name starts with "com.calvolia.". It reaches UI state through `Runtime` in three places. `onScroll` gets the current container and forwards `incr` to `handleKeyAction`. The key path gets the current container and checks the controller's `eventAdapter` and `waitIndicator`, and when key 12 arrives with selected info-center items and `backSteps` above zero, it calls `commandProcessor.processCmd` with 39. The key-with-modifiers path gets the current frame.

The sibling code has already moved on. `BaseWindow` calls `UiManager.getInstance().commandProcessor` and `UiManager.matchesPrefetch`, and it logs with `Logger2.log`. `ComponentBuilder` imports `com.calvolia.adapter.Logger2` and calls `UiManager.resolveTarget`. This file is the odd one out. If `LogHelper` and the package-level `Runtime` are being retired, which seems probable, it stops compiling. Even if they are not, it would be reading UI state from a second place. A bare `Runtime` in this package is also easy to confuse with `java.lang.Runtime`, so moving away from that name is worthwhile in its own right.

I am going to do a straight substitution: swap the import from `LogHelper` to `Logger2`, and replace every `Runtime.` reference with `UiManager.`. I considered wrapping these lookups in a local helper, or caching `UiManager.getInstance().controller` in a variable inside the long key condition. Either would change when the lookups happen. I want the change to be a rename only, so the evaluation order and the short-circuiting of that condition stay as they are. `UiManager` sits in the same package, like `Runtime` did, so it needs no import. `Logger2` needs its import in place of the old one.

Nothing about behaviour should shift. The tags stay "UI_Canvas". The message text, including its existing spelling, stays the same, and so do the level strings "E" and "D". The stack-walk filter on "com.calvolia." is unchanged. I am assuming `Logger2.logWithLevel` takes the same three string arguments in the same order as the old helper, and `UiManager` exposes `getCurrentContainer`, `getCurrentFrame` and an instance with `controller` and `commandProcessor` fields that mean the same thing. `BaseWindow` confirms `commandProcessor`. The others still need a look in `UiManager`. I also need to check that `UiManager.getInstance()` never returns null where `Runtime.getInstance()` did not, because the key condition dereferences it without a guard.

Further references to `LogHelper` and `Runtime` probably remain elsewhere in the project, and they need the same treatment. A project-wide search will find them. The other edited files show the same broader migration, such as `setCommandListener` becoming `setListener` in `FrameManager`, but that does not touch this class.

Tests should first confirm the class compiles against the new entry points. Beyond that, they should pin down four behaviours. `isEventLocked` returns the flag and logs at "E" only when it is true. `setEventLocked` stores the value and emits the "D" lines, including one per matching "com.calvolia." frame. `onScroll` forwards its increment to the container that `UiManager` reports as current, and does nothing when that container is null. On key 12, with a qualifying `BaseWindow`, a positive `InfoCenterPage.selectedCount` and positive `backSteps`, the handler issues command 39, calls `InfoCenterPage.addSelected(-1)`, decrements `backSteps` and returns.